ApiDisposableObserver builds on an unclear base type, d_2, and the forced-logout path casts the RxBus subject to an equally unclear e5.d_2. Both should point to the real RxJava types so the code is readable and consistent with the rest of the project.

Today ApiDisposableObserver extends d_2, imported from b5. Its forced-logout handler calls AppUtils.checkLogin on the top activity and then casts RxBus.getDefault().subject to e5.d_2 so it can push an EventBean with EVENT_LOGOUT and "other_login". Neither name says what it is. The other observers and callers are moving to the same types: DisposableObserver as the base, and Subject for every onNext on the bus. This class should match them instead of keeping its own aliases.

Casting to Subject rather than to a concrete subject class keeps the call sites independent of whatever RxBus actually creates. I still need to check that the field's real type supports that cast. Behaviour should not change: the same event is posted and the same check runs before it. A test should confirm two things. A logout-triggering response still emits EVENT_LOGOUT with "other_login" to bus subscribers, and subclasses of ApiDisposableObserver still compile and dispose as before.